The editor's view-mode logic describes how a document is opened using `ScaleMode` from `app.util`. That is an image-scaling notion (Fit, Fill, Crop, View) reused for editing intent, so "Fit" stands for "edit", which misleads readers. The editor should use a proper edit-type concept, shared from the toolkit library, with an explicit Edit case.

Today `ViewMode` defaults `editType` to `ScaleMode.View()`. `canEditProtection` requires `ScaleMode.Fit` with `openAccess` of `None`, and `canSaveDocument` rejects `ScaleMode.View`. `ViewModeSubject.init` maps Fill to FillingForms, View to ReadOnly and Crop to None. Fit goes to ReadOnly in the initial Docs view mode and otherwise to the document protection. Fit carries `keepAspect`, which only decides that initial view mode. Using a scaling type for edit intent ties the editors to `app.util` and hides the meaning behind "Fit".

I'll bring in `EditType` under `lib.toolkit.base.managers.utils` with the same shape: Edit(keepAspect = true), Fill, Crop, View. It is Serializable, because the activity reads it from the intent extra, and it has a string `parse`. A one-to-one rename is better than adapting `ScaleMode`, because behaviour stays the same. Every user has to switch: ViewModeSubject, BaseEditorViewModel, the toolbar view model, BaseEditorsActivity, SlidesActivity, EditorInitParams and the Java MainView. The callers that put the extra into the intent probably need checking too, since a leftover `ScaleMode` would fall back to Edit silently. Tests should pin that the default ViewMode is neither savable nor able to edit protection, and that Edit with keepAspect in Docs starts read-only.